PlaylistTracksTask is cluttered with throwaway locals. doInBackground casts its argument into a temporary before passing it on, and the projection choice builds named arrays only to copy them into projection. I want these inlined so the task reads plainly, with no change in behaviour.

Right now doInBackground casts the Object[] to Integer[] and stores it in arrayOfInteger, only to hand it to getTrackPaths. In the branch on fragment.usingGoogleMusic, two local arrays, others and initial, are built and then copied into projection. It is either {"SourceId"} or {MediaStore.Audio.Media.DATA}. None of these temporaries is used again, so they add noise and nothing else. I'll pass the cast directly to getTrackPaths and assign new String[] literals to projection in each branch.

The cast stays. AsyncTask is used raw here, so doInBackground still gets Object[] and must narrow it. The managedQuery call, its "play_order" sort and the branch condition stay as they are, so results and their order do not change. The same tidy-up is going into the sibling task, adapter and fragment code, so I'm keeping this one to a pure inline. A test only needs to confirm that both branches still query the same column and return paths in play order.